The price-info fragment doesn't compile against the real ButterKnife and EventBus libraries. Its view-binding and click annotations name no view IDs, and it posts events through unclear one-letter methods. Every bound field and the confirm click handler should point at its layout ID, and the payment-confirm and no-payment events should be posted on the default EventBus, so the price screen builds and behaves like its sibling screens.

Right now every @BindView on FragTHYPriceInfo carries no ID, and so does the @OnClick on onClickConfirmWithoutPayment. Both event posts go through EventBus.a().d(event), whose meaning is unclear. The binding class already looks fields up by concrete IDs: price_info_layout_pnr, price_info_layout_logo_text, price_info_title_bank_type, price_info_title_card, price_info_layout_refund, price_info_layout_fare_info and price_info_button_confirm. It also wires the confirm button's click to onClickConfirmWithoutPayment. So I put those exact IDs on the annotations and keep each field matched to the ID the binding uses. I don't invent new ones. For the posts I use EventBus.getDefault().post(...), the standard API the other fragments are moving to.

onConfirmClicked keeps its current shape, with no click annotation. Only the post call changes, so the payment-confirm event stays separate from the no-payment one. Whatever calls it still needs a look. The binding class also has to move to findRequiredViewAsType, castView and doClick(View). The infant-details, primary-contact, check-in group and my-trips payment fragments need the same treatment. A test should check that tapping price_info_button_confirm posts ConfirmPriceInfoWithoutPaymentEvent on the default bus, and that calling onConfirmClicked posts ConfirmPriceInfoPaymentEvent.